Several Robolectric tests need to capture the error messages the app logs while an action runs, so they can assert on them. Today EventJarsTest and ManyToOneTest each build their own anonymous log handler and thread-safe list inline, copied almost word for word. This duplicated boilerplate should move to one shared place in the test driver, so each test gets the collected errors with a single call.

Right now EventJarsTest creates a CopyOnWriteArrayList, registers an anonymous ILogHandler with Logger.getInstance(), and adds each entry's message to the list. The handler reports LogLevel.SEVERE as its level, ignores setLevel, and accepts only entries where isError() is true. The test then triggers the sync menu action and checks the list. ManyToOneTest holds the same block. The logic sits in the test method only because there was nowhere shared to put it, and AppDriver already serves as the common helper for these tests.

I will add a static collectErrors() on AppDriver that registers the same handler and returns the list. Every detail has to carry over unchanged: the SEVERE level, the isError filter, and the CopyOnWriteArrayList, because the logger may publish from a thread other than the one reading the list. The call has to stay in the same place in each test, just before the action, so collection starts at the same moment. The Logger, logging and CopyOnWriteArrayList imports move into AppDriver, and the tests drop them. The handler is never removed, which is the same as today, though registrations probably pile up over a run. No new test is needed. The existing assertions should still pass with the helper in place.